The fragment base classes now use new names for their title and data hooks, the title view field, and the string lookup. CancelBindAuthFragment still overrides the old hooks and uses the old members, so it no longer compiles or gets called. It needs to follow the new names so it builds and keeps setting its title and reading its bind type.

Right now CancelBindAuthFragment overrides onInitTitle and onInitData. It calls super.onInitTitle(true), sets the mTitleLayout title to getResString("CancelBindAuthFragment_1") for an email account (per DisplayUtil.isEmail(mAccount)) and to "CancelBindAuthFragment_2" otherwise, and reads bindPhoneType with getShort("extra_bind_phone_type") when arguments exist. The base-class members are being renamed across the project: applyTitle, initData, titleLayout and getStringByName. Sibling fragments like BindAuthFragment and BindPhoneFragment are moving the same way. If this class keeps the old names, its @Override annotations fail, or at best its overrides stop being called.

I'll rename the methods, the field and the string lookup, and leave the logic alone. The super calls stay, still passing true to applyTitle. mAccount and getArguments are not part of this rename. To test, I'd open the fragment with an email account and with a phone account and check the title in each case. I'd also check that bindPhoneType is read from the arguments.